FolderUriSet still calls members that have been renamed elsewhere in the codebase. The folder-info state accessor has a new name, and so does the multipurpose task class used to chain per-URI sort updates. Until it follows the new names, the class will not compile. Its behaviour should stay exactly the same.

In c(), FolderUriSet reads the controller's folderInfoStorage through a() and casts the result to a ListenableFuture. That field is now a ControllerStateHolder, whose accessors read as getState/updateState. FolderInfoController already calls updateState in place of b. So the read here should become getState(). I assume it returns the same future that a() returned, but that needs a check.

The loop over folderUris chains each Uri onto the previous future through FutureTransforms.u. Each step is built as a SetAppSortOptionTask(controller, ele, 12). Callers such as SortOptionDataService and MediaScanCoordinator now construct CardActionLambda with the same arguments and kind codes, so this file should do the same, with kind 12 kept. I only update references and do not restructure the chain, because the rename has to line up across files. A test should pin down two things: that c() still derives folder info from the stored state, and that the URI updates still run in order on controller.executor.